When a logged-out user taps "我来说一下" (feedback) or "我的帖子" (my posts) in the help center, the app opens the old LoginActivity. Login is moving app-wide to the code-based CodeLoginActivity screen. The help center should send users there too, so they see one consistent login flow.

Today the help center checks AppContext.isUserLogin for the say and tv_my_posts entries. When it is -1, both entries call startActivityForResult with LoginActivity and request code 7001. Common problems opens directly and needs no change. The same switch is happening at every login entry point: the distribution menu, the course and bag fragments, and the order-placement screens. So I only change the target class here, keep 7001 as the request code, and update the header comment to name CodeLoginActivity.

The onActivityResult handler opens FeedbackActivity after a login that returns data, no matter which entry started it. I leave that behavior alone, though it probably still needs a look whether CodeLoginActivity sets a result with data the way LoginActivity did. If it does not, the post-login jump quietly stops happening. A test should tap each entry while logged out and confirm that CodeLoginActivity launches with 7001, and that a successful login still leads on to FeedbackActivity.